The source-list adapters and the click listener that serves them depend on row holder classes that sit outside their adapters, under odd names containing a dollar sign. This makes the adapter code hard to follow and awkward to reference. Each adapter that inflates item_channels should own its row holder, exposing the same title, thumbnail and card views. Code that casts a holder, such as the browser click listener, should refer to it through its adapter. Rows must look and behave exactly as they do now.

Right now SourcesAdapter inflates item_channels in onCreateViewHolder and wraps the view in SourcesAdapter$ViewHolder. onBindViewHolder casts back to that same class. The reason for the dollar in the name is unclear, but it behaves as a separate class that BrowserClickListener imports. SourceVariableAdapter and BrowserAdapter follow the same pattern with their own dollar-named holders. I want each holder declared as a public static nested class inside its adapter: SourcesAdapter.ViewHolder here, SourceVariableAdapter.ChannelViewholder and BrowserAdapter.ViewHolder in the sibling adapters.

I keep the field names Title, Thumbnail and SourceCard exactly as they are. The bind code probably reads them, so its body should not need to change. Renaming the dollar classes to ordinary top-level names would also work. Nesting keeps each holder next to the only adapter that builds it, and callers get a readable SourcesAdapter.ViewHolder cast. A nested ViewHolder inside SourcesAdapter compiles to the binary name SourcesAdapter$ViewHolder, so the old standalone classes would probably clash and have to be deleted. The listener's imports of them go away, and its casts switch to the nested names. Any remaining references elsewhere still need a look.

The constructor depends on item_channels. It needs title, source_image and main, and main must be a CardView, otherwise the assignment fails at construction. I record that contract in a Javadoc. The existing note about absolute adapter position versus the position argument stays true. A test should check that onCreateViewHolder returns a SourcesAdapter.ViewHolder with non-null views. It should also check that a click still reports the right position string.